Kotlin callers have to go through `AudioQuality.Companion` to reach `fromSetting`, `all` and `forMimeType`. That is noisy and out of step with normal Kotlin style. Callers should be able to write `AudioQuality.fromSetting(...)` and similar directly on the enum, and behaviour must stay exactly the same.

The audio quality settings modal reads its stream qualities and playing quality from the arguments bundle with `AudioQuality.Companion.fromSetting`. A missing array becomes an empty list, and a missing playing quality stays null. The settings and support helpers use the same `Companion` form for `all` and `forMimeType`. The enum now gets static forms of these three functions in the `@JvmStatic` style, each delegating to its `Companion` counterpart. So callers can drop the `Companion` qualifier and get the same results.

In this file I only shorten both calls to `AudioQuality.fromSetting`. The `?: emptyList()` fallback and the null-preserving `let` stay as they are. The other `Companion` call sites in the settings and support code are updated the same way. Other `Companion` uses in the project probably still need a look. A test should check that a bundle with settings strings maps to the same qualities as before, and that missing arguments still give an empty list and a null playing quality.